The RECORD_AUDIO permission flow runs on a home-grown stream layer: an observer type for callbacks, its own stream, source, transformer and precondition classes, and a transformer class that the dialog imports by the odd name PermissionChecker$1. This is hard to read and to keep up, and it duplicates what RxJava already offers. The permission request should be usable as a plain RxJava Observable that emits one result per permission and then completes. The dialog should start it from a single trigger item and handle results with a standard Consumer, and results must still arrive after a rotation.

Today `request(String[], CallbackObserver)` looks up the headless `RequestFragment` by `TAG` and adds it with `commitNow` if it is missing. It then stores the observer on the fragment and calls `requestPermissions` with code 42. When the answer comes back, `onRequestPermissionsResult` pushes a `ResultState` (granted flag and rationale flag) to that observer for each permission, then calls `onComplete`. The fragment is retained, so the answer reaches the observer even after a rotation. The dialog composes all of this by hand: it builds a trigger stream, null-checks a transformer, applies it, and wraps sources. The transformer it uses is a class literally named `PermissionChecker$1`, which the class comment tries to explain away.

My plan is to have `request` return an `Observable<ResultState>`. The fragment keeps a `PublishSubject` in place of the observer, and `onRequestPermissionsResult` drives the subject's `onNext` and `onComplete`. A subject fits because the results come from a callback later on, and it lives on the retained fragment. I am not wrapping this in `Observable.create`, because then the emitter would have to be stored on the fragment anyway. For the trigger step I am adding a named static nested `ObservableTransformer` that holds the checker and the permissions and flatMaps each upstream item to `checker.request(permissions)`. The dialog can then use `Observable.just(PermissionChecker.TRIGGER)` with a standard compose. The comments need updating so they no longer refer to `PermissionChecker$1`.

There are edge cases to keep in mind. A new `PublishSubject` is created on each request, so a second request replaces the first one's subject, and an earlier subscriber would probably never complete. A `PublishSubject` does not replay, so the subscription from flatMap has to be in place before the result callback fires. I expect that holds because the system answers asynchronously, but it needs a check.

A few other pieces move with this. `PermissionResultCallback` becomes a `Consumer<Object>` with `accept`. The dialog subscribes through RxJava types and drops its imports of `CallbackObserver`, `EventStream`, `EventSource`, `Preconditions`, `StreamTransformer` and their siblings. Those custom classes can probably be deleted once nothing else references them, which still needs a look. The build also needs the RxJava 2 dependency.

A test should feed one trigger and then simulate `onRequestPermissionsResult` with two permissions. It should expect two `ResultState`s in order with the right granted flags, followed by completion. It should also confirm that an existing fragment found by `TAG` is reused and not added a second time.